Uploading a JPEG image to a server quietly swallows failures. The error is printed, but the caller cannot tell whether the upload worked. Callers need failed uploads, such as a server that is not reachable, reported to them so they can react instead of assuming success.

Right now uploadImageAsJPEG wraps the whole transfer in a try block. Its catch for IOException only calls printStackTrace, and the comment there admits the caller cannot tell whether the upload succeeded. uploadUserImageAsJPEG builds a URL through NetworkUtilities and hands the work to the same upload path, so it hides errors the same way. I could have it return a boolean, but that is easy to ignore and throws away the cause. Instead I keep the stack trace print, rethrow the IOException, and declare throws IOException on both public methods. Callers of either method will then need to handle or declare the exception, and I still need to check and update them across the project.

The test should pin down the simplest failure, a connection refused. I grab a free port with a ServerSocket on port 0, close it, then upload a small 8×8 RGB image to localhost on that port and expect an IOException. The image-conversion tests already in place stay as they are.